The test support helpers can send the app's fixed hosts through a mock server, but tests have no simple way to serve a scripted reply on one particular endpoint and see what the app sent there. Tests for remote config and the upgrade check need to return a chosen reply per call, get 404s for everything else, and check the request bodies afterwards. They also need this to work when requests arrive through the proxy.

Today the support class can wait on the main looper, and proxyTo points http.proxyHost and http.proxyPort at a MockWebServer, with noProxy undoing that. What the server answers is left to each test. Queueing MockResponses would be fragile here, because the app may make calls in an order the test does not control, such as analytics or ad requests alongside config. I want a Dispatcher that is tied to one path and attached to the server when it is constructed. Its reply is a volatile field that the test can swap between calls, and a null reply gives a 404. The request bodies are collected in a CopyOnWriteArrayList, since the server thread adds to it while the test thread reads.

Matching needs care. Through the proxy, the request line carries the absolute URL, not just the path. So instead of comparing getPath, I check whether the request line contains the path followed by a space. That works for both forms and keeps a prefix such as /commonaction/4 from matching a longer path. Any request that does not match gets a 404 and its body is not recorded. Tests should check that the bodies and replies line up with the endpoint they hit, for example that the upgrade check sends the installed version code.